Tests that exercise the app's chat features have no chat server to connect to, and nothing points the app at a local one. Tests also cannot inspect the running API server replacement (its stored data and the calls it received) without the setup accessor, which may start or reset it. Tests should be able to get a local chat server on demand and read the replacement's current state.

Today TestSupport offers server(), which starts the ApiServer replacement on first use and hands back the instance with its seed state. Its comment does not present it as the setup step. Tests such as LoginTest and LaunchTest call it in setUp and then want to read the store and the calls list in their assertions. Calling server() again there muddles setup with inspection, and might reset or reseed state, depending on what the rest of server() does; that needs a look. So I add a plain api() accessor that only returns the current instance. I also note on server() that it belongs in setUp.

The chat side needs a real XMPP endpoint. The app's HttpConstant.OPENFIRE_URL reads the openfire.host system property, so chatServer() sets it to localhost. It then checks whether something already listens on 127.0.0.1:5222. If so, it reuses that server, so repeated calls and a developer's own running server both work. Otherwise it runs stubs/prosody/start.sh with target/prosody as the data directory and fails with the script's output on a nonzero exit. It takes the last output line as the pid and registers a shutdown hook to destroy that process. That ties the pid format to the script's output, so start.sh must print the pid last, and both the script and the HttpConstant property read still need checking. A test should show that a chat feature connects after chatServer() and that a second call does not start another process.